Opening a wallpaper's detail screen is coded twice: the home screen and the collection screen each build the same launch request field by field. Both copies must agree with what the detail screen reads, including the tags joined into one comma-separated string and the average score passed as a double. If a field is added or a type changes, one copy can easily drift from the other. I want a single shared way to open the detail screen from any wallpaper item, with tapping a wallpaper behaving exactly as it does today.

Right now HomeFragment.onWallpaperClick and the click lambda in CollectionFragment.setupRecycler each build an Intent for WallpaperDetailActivity. Each one puts nine extras: photo id, image, title, likes, downloads, category, resolution, tags joined with commas, and avgScore converted with toDouble. Only a comment in CollectionFragment says the detail screen has to read these keys with matching types. Nothing stops the two copies from drifting apart, and a mismatch would probably make the detail screen quietly read a default value instead of failing.

I'll move the launch into one Context extension, openWallpaperDetail(item), in the util package next to formatNumber. Both fragments already call requireContext() before building the Intent, so a Context receiver fits both call sites without passing a Fragment around. I considered a companion factory on WallpaperDetailActivity instead, which is the more usual Android pattern. The extension reads better at the call sites, though, and keeps the fragments free of the activity import. One catch: starting an activity from a plain Context can need FLAG_ACTIVITY_NEW_TASK when that context isn't an Activity. Here requireContext() returns the host activity, so the helper shouldn't add that flag.

Both fragments then drop their Intent and WallpaperDetailActivity imports. The helper must keep the exact same keys and types: the tags string, the Double score, and whatever types id, likes and downloads already have. The comment about matching types should move to the helper. I still need to check whether any other screen builds this same Intent. A test should launch from a sample item and assert that every extra arrives with the expected key, value and type, including the joined tags and the Double score.